Tests reset the static double-tap guard in two places. StoreJobsTest has its own helper that clears only the click timestamp, and other test classes borrow that helper. The reset should happen in one place, cover every guard timestamp, and be available to every test.

Today StoreJobsTest carries a static allowClick that uses reflection to set ClickUtil.lastClickTime to 0. ManageJobsTest calls it as StoreJobsTest.allowClick() right before tapping publish. Meanwhile AppTestBase.freshData already resets both lastClickTime and lastButtonClickTime inline before each test. The StoreJobsTest version misses lastButtonClickTime, so a mid-test reset through it can still leave the button guard armed and swallow a tap. It also ties unrelated test classes to StoreJobsTest.

I'll pull the loop in freshData out into a public static allowClick on AppTestBase and have freshData call it. Then I delete the StoreJobsTest copy and its now-unused ClickUtil import. The reflection Field import probably still serves resetEventBus, so that one needs a check before I touch it. Every caller switches to the inherited allowClick, which is only ManageJobsTest as far as I can see, though I'll search for others. A useful check is that a second tap in the same test, made after allowClick, actually goes through for both button kinds.